The type in com.welrira.datamodel that holds a fixed-precision point, used for cache keys, saved state and favorites, has the unclear name FixedPoint2. It should get a name that says it is a location, so code that builds keys and lookups from it reads clearly.

Today PointListItemFactory.fromPointsWithDistance takes a Set<FixedPoint2> of transferable favorites. For each point it builds a FixedPoint2 from point.location.getLocation() and checks membership before asking RoutePlanCache for a plan. The same type serves as a key in RoutePlanCache.PlanKey, in NearbyCarParksRequester, in PointsListFragment's saved state through toKey and fromKey, and in RouteHistoryManager. The name "FixedPoint2" does not say that it wraps a location. I am renaming the type to FixedPointLocation and leaving its behaviour alone.

This is a rename, not a wrapper or alias, so fromLocation, fromKey, toKey and getDescription keep their names and semantics. The saved-bundle long arrays stay compatible. Every import, field, parameter and comment that refers to the old name has to change together, including the comment in PointsListFragment that mentions fromKey. Other callers, such as LocationInfo.location, probably also need updating. A compile of the whole project is the main check. Tests should confirm that equality and hashing still let the contains lookup match, and that toKey/fromKey round-trips.